Several imports in this file point at package locations that no longer match where the classes live. ComposeBlock, AppTheme, the haze types HazeState, HazeStyle and HazeTint, and ComposableLambdas have moved or belong to different packages. The file should resolve every symbol again so it compiles against the current module layout, with no change in behaviour.

The file currently imports ComposeBlock from blocks, AppTheme from design, HazeState, HazeStyle and HazeTint from haze, and ComposableLambdas from internals. Those locations are stale. ComposeBlock now sits under app.ui.node and AppTheme under app.theme. The haze types come from dev.chrisbanes.haze, and ComposableLambdas lives in lambdas. Other files are being updated the same way, for example LocalAppColors and LocalAppShapes moving to app.theme and AppScaffold moving to app.ui.scaffold. So this is a package reorganisation rather than a logic change.

I only retarget the import paths. Adding typealiases or re-export shims in the old packages would leave the split in place. HazeModifiers stays in haze, and ComposableLambdaImpl stays in internals, so I keep those and don't move everything wholesale. Each change should be checked against where the declaration actually lives now. It is also worth watching for name clashes, since haze.HazeModifiers and dev.chrisbanes.haze now sit side by side. A clean compile of the module is the real check, because no behaviour changes.